The binding adapter that shows circular avatar and product images is still called AppBindingAdapter, but the app now names it SiBuBindingAdapter. Every binding class, including MemberCapacityBinding, should call it by its new name so the project compiles and the naming is consistent.

MemberCapacityBinding imports com.pritera.android.microbusiness.AppBindingAdapter and calls showCircleViewUrl on it to load headImg into headImageView. That call sits in the same dirty-flag block as the setText calls for usable and unavailable capacity. Since the adapter class is being renamed to SiBuBindingAdapter, this reference has to follow, or the class will not resolve. I am keeping the method name and arguments as they are and changing only the class in the import and at the call site. A null headImg still goes straight through, as the comment says, so the adapter keeps deciding what to do with a null URL.

I could add an alias class under the old name instead. That would leave two names for one adapter, so I would rather update every caller. The other binding classes that call showCircleViewUrl need the same edit: ReferrerUserBindingImpl, UserHeadCreditBinding, ChildUserSimpleBinding, OrderProductItemBinding, CourseDetailBinding3, UserCenterBinding2, MeFragmentBindingImpl and ProfileBinding. I also need to search for any remaining AppBindingAdapter references. A build check covers most of this. A binding test should confirm that headImageView still gets the URL when the member changes, and that a null URL still reaches the adapter.